The topic search callback refers to the JSON parser through the unclear names `com.a.a.j` and its method `a`, which hides which library is used. This makes the code hard to read and maintain. It should use the Gson library's real public API, as the neighbouring data and activity code now does.

Today `TopicSearchCallback` stores a `com.a.a.j` instance and calls `gson.a(content, TopicSearchResult.class)` to turn the search response into a `TopicSearchResult`. It then hands `result.statuses` to the topic's adapter, sets the list's empty view and hides the progress bar. The parser type is the Gson class under an unclear name, and `a` is its string-to-class parse. `WeiboTopic.loadPage` is moving to `new Gson()` and passes that parser into this callback, so the constructor signature here has to accept `com.google.gson.Gson`, or the call site won't compile.

I'll import `com.google.gson.Gson`, retype the field and the constructor parameter, and call `fromJson`. The HTTP callback base `com.b.a.a.f` and its `a(int, String)` hook keep their unclear names for now. Renaming them touches the HTTP client across files, so that is left for a separate pass. Behaviour should not change. A test should feed a sample search JSON through the callback and check that its statuses reach the adapter and the progress bar goes to GONE.